On the album detail screen, the "more comments" link under the comment list shows "评论加载中..." while the next page loads. After the page arrives, the link's original label should come back whenever more comments remain. Today the restore depends on state saved only at tap time, which is fragile and can leave the link stuck on the loading text. The label should be restored every time.

Right now the click listener on moreCommentText increments commentPageNum. If the view's tag is empty, it stashes the current text in the tag before swapping in the loading message. When getAllComments returns, the code has two paths. If there are no more comments, it shows "没有更多评论。" and disables clicks. Otherwise it restores the text, but only if the tag is non-null. So the restore depends on a tag used as ad-hoc storage. If anything else sets or clears that tag, the link ends up showing the wrong thing or stays on "评论加载中...". That does not happen after a rapid second tap, because the tag is only captured while it is still null.

I'll capture the label once in a field, moreCommentLabel, right after findViewById in view setup, when the text is still the layout's original. The click handler then only sets the loading text. The success path restores moreCommentLabel unconditionally whenever more comments remain. That takes the tag and the null check out entirely. It is simpler than guarding the tag capture and avoids reusing setTag, which other code might touch (that still needs a look). The "no more comments" branch stays as it is. A test should tap the link, complete a page that still has more comments, and check that the original label is back. It should also confirm that a final page still shows the "no more" text and is not clickable.